The signal generator loader doesn't line up with the SDK's actual client API or the remote-creator exception type. Because of that, its client-API route can't work when the remote creator gives nothing. It should build against the bundled SDK like the other loaders do.

Right now `SignalGeneratorLoader.createFromClientApi` calls `createNativeAdManager` on `ClientApiInterface`, passing a wrapped context, `requestConfig` and 244410000. It also imports `RemoteCreatorException` from `util`. The shared base now falls back to `createFromClientApi(new ClientApi())` when `createRemote` returns null. So this call has to name the method that the SDK's `ClientApi` really exposes, which is probably `H0`. The other loaders are moving to their matching short names (`M2`, `C`, `l0`, `g3`, `L`, `c3`), so I am matching that rather than adding a forwarding layer with descriptive names. The exception should also come from `com.google.android.gms.dynamic.RemoteCreator` so the catch clauses agree across loaders.

The arguments stay exactly the same: the same context and the same request config, as the existing comment promises, and the same version number. I still need to check that `H0` takes that signature in that order. A test should confirm that a call through `ClientApi` reaches its intended method with its arguments intact and returns what that method produced.